The database DAO interfaces in com.syrefen.db, IndoorMapDao among them, extend and return types with unclear names, f_2 and c_2, imported from a ji package. Readers cannot tell what these types are or how to use the results. The interfaces should use SQLDelight's own Transacter and Query types so their contracts are plain and work with standard SQLDelight tooling.

Today IndoorMapDao extends f_2. selectMapInfo, selectMap and observeMapInfo each return c_2 of a result type. From how they are used, f_2 probably plays the role of SQLDelight's Transacter and c_2 that of Query<T>, but the names hide this. I plan to import com.squareup.sqldelight.Query and com.squareup.sqldelight.Transacter and use them directly. The parameters, the mapper signatures and the doc comments stay as they are, so only the types change. Keeping a typealias under the ji names is the other option. That would leave the unclear names in every signature, so I am dropping them outright.

The same mix of types runs through the other DAOs and query interfaces in the package: SessionDetailsDao, RecordDao, TagQueries, ContentLocaleDao, AdvertisementQueries, ProfileQueries and ProfileFieldGroupQueries. They need the same treatment in the same pass, or the codebase ends up with two styles. Their implementations and callers probably need a look too, wherever they name f_2 or c_2 or call methods that exist only on those types. A compile of the module is the main check. A small test could also confirm that observeMapInfo still hands its Long, String, Int, Int columns to the mapper in order and returns a Query that can be listened to.